The connection-check request still brackets its request and response bodies with the old struct-grouping calls on the marshal and unmarshal streams. The rest of the RPC code is moving to the trace-named stream API, so this class needs to match and stay buildable without changing its wire format.

Today `ConnectionCheckRequest.writeBody` opens a group with `beginStruct`, writes the request header and the `iid` UUID, then closes it with `endStruct`. `readBody` does the same around `readResponse` and one unsigned int, and sets `success` when that value is 0. Sibling RPC classes such as `RemQueryInterfaceRequest`, `RemAddRefRequest`, `RpcAlterContext` and `SpduMessage` are switching to `beginTrace`/`endTrace` on the same streams. So the struct-named calls are probably being retired, and this class would stop compiling or drift from the rest.

I only swap each begin/end pair for its trace equivalent. That keeps one open and one close per method, so nesting stays balanced. `writeUuid` and `readUnsignedInt` stay as they are, since other callers keep using them. I still need to check any remaining callers of the old names elsewhere. A test should confirm that the bytes written for a given `iid` are unchanged, and that `success` is true exactly when the read value is 0.